After a user edits their own post from the home feed and saves, the feed still shows the old text until it is refreshed by hand. The home feed should show the edited text on return from the edit screen, as it already does after a new post is made.

Right now editPost in HomeFeedAdapter builds an Intent for PostFeedActivity with type "editAnnouncement", the feed id and the current content, then calls context.startActivity. Nothing comes back to the screen that hosts the adapter, so it never learns the edit happened and keeps the stale row. The request code 3 result, which after posting probably triggers a reload, is the natural hook. The adapter launches through its Context, and an Activity context would deliver the result to the activity rather than to the home fragment. So when onCaseItemClicked is a Fragment, I launch through that fragment's startActivityForResult with code 3. Any other listener falls back to plain startActivity, which keeps non-fragment hosts working as before. I still need to confirm PostFeedActivity sets a result in edit mode.

In HomeFeedTest, the edit step should deliver the result to home rather than just wait for the activity to finish. The manual swipe refresh comes out. The test then checks that the first row shows "Mine, edited" without it.